The section-list lambda still builds its per-item content type and item content from classes in the old app.sections package. That package is being retired in favour of the shared UI package under ai.knowledge.ui. This file needs to move onto the shared classes, with the list rendering exactly as before.

PolicySectionList reads the list size once and builds a key factory from the key selector. It then builds a content-type getter at index 0 over the list, and an item content object that holds the list, the onChange callback and the selected index. The item content goes inside a c0.a_2 wrapper, everything is bundled into an A.f interval, and the interval is registered with size entries. Only the two app.sections types need to change. ItemContentType becomes ListIndexGetter and SectionItemContent becomes OptionListContent, and both keep the same constructor argument order, so the rest of the lambda stays as it is.

I still need to check that the replacement classes implement the same interfaces A.f and c0.a_2 expect. I also need to check that no other file still imports the old package before it is removed. A test should render a list and confirm the entry count, that keys come from keySelector, and that selecting an item calls onChange with the right index.